The company settings screen builds its layout through helpers on the catch-all AppUtils object, and their names say little about what they do. "skippableUpdate" actually materializes the child content inside a replace group. "updateNodeIfChanged" writes the composite key hash. "endLayout" closes a run of groups. This makes the careful group open/close bookkeeping in this screen hard to read and review. I want this screen to call these helpers under names and homes that say what they do. Behaviour must not change: the layout, spacing, group balance and recomposition cost all stay the same.

In its render path the screen builds several nested layouts by hand: the logo row, the 64-square clipped box, the text column, the labels column, the buttons row and the contacts row. Each follows the same pattern. It gets a measure policy from a spacing arrangement, opens a replace group with key -1323940314, and sets the measure policy and locals through NodeUpdater. It writes the composite key hash only when inserting or when the remembered value differs. Then it materializes the content with group key 2058660585. The matching closes come later through AppUtils.endLayout(composer, false, true, false, false), except for the labels column, which closes through three composer.endReplaceGroup calls. All four helpers it uses (spacedBy, updateNodeIfChanged, skippableUpdate, endLayout) live on AppUtils.

The problem is naming and placement, not logic. AppUtils mixes database flow builders, drawable loading and composition internals. The names in this file also mislead. "updateNodeIfChanged" sounds like it decides whether to update, but the caller's own guard already makes that decision; the helper just sets the key hash. "skippableUpdate" hides the fact that it also opens the 2058660585 group after the content runs. That shows most clearly in the text column, which invokes its content with a new SkippableUpdater and then calls startReplaceGroup(2058660585) itself. Other call sites already move toward clearer names, such as interleaveBits in place of mapFlags and observeTables in place of createFlow.

So I will repoint this file's calls. The arrangement factory becomes ComposeHelpers.spacedBy. The hash write becomes InlineHelpers.updateCompositeKeyHash. The boxed content call becomes InlineHelpers.materializeContentBoxed. The group closing becomes InlineHelpers.endGroups. I am keeping every argument list exactly as it is: the spacing values 12, 8, 2, 4 and 8, the alignment, and the group keys 693286680, -483455358 and 2058660585, plus the four booleans passed to each close. That way only the names change and the group structure stays the same. An alternative is to rename the members inside AppUtils. But AppUtils is a broad, shared object, and grouping the composition-internal helpers separately keeps the next reader from hunting through unrelated code. I still need to confirm that ComposeHelpers and InlineHelpers exist with matching signatures and return types. spacedBy's result is typed as kg here.

The edge cases are all about group balance. The bitmap branch opens three groups and closes all three, while the placeholder branch opens and closes one, and endGroups must close the same groups that endLayout did. The three back-to-back closes after the buttons row must still match the buttons row, the text column and the logo row in that order. The close after the contacts row must still come before the full-width email and address fields. If the new endGroups reads its boolean flags in a different order than endLayout did, the stack would silently go out of balance, so I will check its parameters, not just its name.

The key-hash guard stays in the caller. That preserves the comment's point: the hash is written only on insert or when it differs, and there is no node update on every recomposition. The helper must not add its own unconditional write. Other screens probably use the same AppUtils helpers and will need the same repointing. The old members should stay until nothing references them.

A test should compose the screen both with a logo bitmap and without one, and confirm that composition completes without a group imbalance. It should check the logo tile sizing (64 square, 14 corner radius, 8 padding) and that the text column takes the remaining row width. It should also recompose with unchanged state and confirm the key hash is not rewritten and the content nodes are kept.